Applying a coupon to a cart line goes wrong when the line is a seminar registration instead of a product. The copy loses the seminar and fails on the missing item. A couponed seminar line should keep its seminar, account and price, because coupons only reprice items.

Today the copy constructor of ShoppingCartItem always wraps item.item in a new ItemForm and never copies the seminar field. A seminar line, whose item is probably null, either fails while building the ItemForm or comes out as a line with neither item nor seminar. getAcctId also only reads the account from the item or the seminar and ignores the acctId field, which the constructor does copy. So a copy can lose its account along with its seminar. The fix is to copy the item only when one exists, always carry the seminar over, and apply the coupon price only when there is an item. I am not going to price the seminar from the coupon, since the coupon describes an item price. getAcctId should prefer the stored acctId first.

The test builds a seminar line of quantity 2 with a coupon. It checks that the copy is still a seminar and that its extended price stays 100.0. The existing assertion that the source book's price stays unchanged also remains in place.